The full-screen ad in the main screen shows only once per session. After the first interstitial is dismissed, the settings action and the Back action find nothing loaded and stop showing ads. The next interstitial should be ready whenever those actions fire again.

In MainActivity's setup, the activity creates mInterstitialAd, sets the big_ads_id unit, builds an AdRequest and loads it. Nothing reloads the ad once it has been shown and closed. An InterstitialAd is single-use, so later calls from settings or Back find it unloaded and show nothing. The fix is to attach an AdListener whose onAdClosed calls requestNewInterstitial(), which the activity already has. That reuses the existing request path rather than duplicating the builder call. FragmentActions gets the same listener for the tiles, reloading inline with a fresh AdRequest.

I am not reloading right after show(), because the ad is still on screen then. Closing is the natural point to fetch the next one. Failed loads still leave the ad unloaded, so call sites should probably keep checking isLoaded() before show(). A test should show an interstitial, close it, and check that a new load is requested and that the next settings or Back action shows an ad again.